The full-screen image viewer activity works, but its code is hard to read and review. It uses bare numbers where Android has named constants, a raw string for a system service, generic variable names like `imageView2` and `textView2`, a redundant cast, an unused local and an unneeded import. The same clutter shows up in the dual browser screen and the file comparators. I want this code to say what it means, so that later changes are safer, with no change to how the viewer looks or behaves.

The activity's setup builds its binding by hand. It looks up each view with `ViewBinder.findView`, records the failing id in `i`, and passes the views to the `FullScreenImageBinding` constructor. Those locals are called `imageView`, `imageView2`, `textView` and `textView2`, so you have to count constructor arguments to see which view goes where. I'll rename them after the ids they come from: `ivClosePager`, `ivDeletePagerItems`, `tvCurrentPage` and `tvTotalPage`. That also makes the constructor call easy to check against the binding field order. `updatePageIndicator` takes an `int i` that is really a page position, and the file already uses `i` for the failing view id, so I'll call the parameter `position`.

Several literals hide their meaning. The package-info flag `64` becomes `PackageManager.GET_SIGNATURES`, the SDK check `>= 30` becomes `Build.VERSION_CODES.R`, and `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`. These constants have the same values as the literals, so behaviour doesn't change. The last one needs an import of `android.content.Context`. I'm deliberately using the framework's own constants and not defining local ones, because readers will recognise the platform names.

There are a few other leftovers. The toolbar lookup is only a presence check, yet it casts to `Toolbar` before comparing with null. The cast adds nothing, and dropping it lets the `androidx.appcompat.widget.Toolbar` import go. The signature loop already has an `Iterator<Signature>`, so the `(Signature)` cast on `it.next()` is redundant. The local `directoryName`, read from `ImageStorage.directoryName`, is never used. The one thing to check before deleting that read is whether `ImageStorage` relies on static initialisation being triggered here. If `imageDir` or something nearby already touches the class, it makes no difference, but I want to confirm that rather than assume it.

The same kind of cleanup is worth doing in the neighbouring files so the codebase stays consistent. In the dual browser activity, the `ll_first_view` and `ll_second_view` presence checks have pointless `LinearLayout` casts, and that import can go. The second refresh branch's `webView2`/`loadAnimation2` names are just copies of the first branch's and can reuse the plain names, since each branch has its own scope. `string` becomes `searchLabel`, and the `0` flag passed to `HtmlCompat.fromHtml` becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`. In the size and date comparators, `file`/`file2` become `first`/`second`. I need to keep the argument order exactly, especially in `DateComparatorDesc`, where the reversed comparison is what gives descending order.

I'm not touching control flow or the comments. The comment describing two-digit padding, where index 4 shows "05 / " and index 9 shows "10 / ", stays accurate because the `< 9` boundary is unchanged. The comment saying the delete button is hidden on API 30 and above, with its listener still attached, still holds, because the renamed constant has the same value.

Since this is meant to change nothing, tests should pin down behaviour rather than structure. The page indicator should render "05 / " for position 4 and "10 / " for position 9. The delete button should be `GONE` on API 30 and up and `VISIBLE` below. The binding should wire the current-page and total-page text views, and the close and delete buttons, to the right fields, which is exactly what a swapped constructor argument would break. For the comparators, a pair of files with different sizes and modification times should confirm ascending and descending order are unchanged.